Two tests, PortalTest's rating-dialog step and StoreTest's unpaid-flow case, each repeat the same three lines: idle the main looper, sleep 300 ms, idle again. Together they wait for library threads to post work that should not show up. This copy-paste should be one shared, named step.

Right now PortalTest, after portal.showRatingDialog(), and StoreTest's unpaidFlowIsCancelledAndCreditsNothing each inline the same wait. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), sleep 300 ms so background threads in the libraries get a chance to post, then drain again so anything they posted actually runs. Only after that do the assertions mean something: the Store test checks that no alert dialog showed and that no request was sent. The Device helper already holds a polling wait that idles the looper until a condition holds. That one suits outcomes we expect to happen. This case is the opposite, with no condition to poll, so I am adding a separate static method beside it rather than bending the existing one.

The new method keeps the exact sequence and the 300 ms, so the tests behave as they do now. Once both call sites use it, StoreTest no longer needs its Looper import, and its unused AlertDialog import can be removed too. I will also regroup Device's imports, moving the static import first and java.util last.